When paging through task attributes one at a time, an earlier answer can remove the attribute currently on screen from the list. Today the screen then tries to look up that attribute at an invalid position and crashes or misbehaves. Instead, if the current attribute disappears, the page should show whatever attribute now sits in its place and stay there, rather than validating and moving on. This keeps the page-by-page entry flow from breaking when answers change.

The "next" handler remembers the current attribute as tmp, calls refreshInfoList, and then validates tmp's value and advances. refreshInfoList repopulates the adapter, rebuilds displayAsPagesList with expandAttributeList, and sets attrIndex to displayAsPagesList.indexOf(tmp). If earlier answers made that attribute disappear, indexOf returns -1, and the existing comment already warns that later get calls with that index throw. After that, the comparison of attrIndex with size()-1 for the next button also works on a bogus index. The cause is that nothing handles the "attribute vanished" case.

In refreshInfoList I keep the old attrIndex when the attribute is missing and clamp it with Math.max(0, Math.min(attrIndex, size-1)). I then call updateTaskInfoEdit(false) so the attribute now at that position is shown. I keep the old position rather than resetting to 0 because the user should stay near where they were. Clamping also covers the list getting shorter than the old index. An empty list still clamps to 0, and I still need to check how updateTaskInfoEdit behaves in that case. In the next handler I return early when tmp is no longer in the list, so a stale value isn't validated or saved and the user isn't moved forward past a page they haven't seen. A test should cover three cases: the attribute is removed mid-list, the last attribute is removed (the index drops to the new end), and the attribute is still present (the index updates as before).